The e-book points details screen still uses the old preference-store accessors and the old two-button dialog builder names. The shared dialog and preference helpers have been renamed across the app, and this screen needs to be brought in line so the project builds and behaves the same as before. The first-run guide overlay should still appear until the first tap and never again. Both dialogs, the server-driven alert and the "trial used up" prompt, should keep their titles, body text, and left/right button labels and actions. They should also follow the shared dialog's current way of being shown.

Right now the screen reads the guide flag with PreferenceStore.getInstance().getBoolean("EBookPointsGuide", false) and shows viewEBookPointGuide when the flag is not set. onClick hides the overlay and stores true under the same key. The two dialogs are built with TwoButtonDialog.createBuilder using setTitle, setContent, setLeftButtonText and setRightButtonText, and they finish with show(this). Those names no longer match the shared helpers. The sibling screens (the OCR history list, the recite points screen, PhotoSearchHelper, the answer analysis page) are moving to setTitleText, setContentText, setCancelText, setConfirmText and showIfActive, so this file has to follow.

This is a rename, not a redesign. I switch the preference access to PreferenceStore.create() and read through getBooleanWithDefault, keeping the "EBookPointsGuide" key and the false default so existing users who dismissed the guide don't see it again. For the dialogs, the mapping that matters is left to cancel and right to confirm. The left button's text goes to setCancelText and the right's to setConfirmText. That keeps each label attached to the same callback: onCancel still only dismisses, and onConfirm keeps its existing action. I keep that ordering consistent with how the OCR history screen maps its buttons. I leave the listener bodies and setCancelable(false) as they are.

The end call becomes showIfActive(this). Judging by the name, it probably skips showing when the activity is finishing or destroyed. I should confirm that in TwoButtonDialog. It matters because the alert dialog is likely triggered from a network callback that can return after the user leaves. I don't want to add my own isFinishing guards on top, since the shared helper is where that check belongs.

Other files also move to the renamed APIs, and this one must match them or it won't compile. A test should pin down a few things. The overlay is visible only when the stored flag is absent or false, and after one tap it is gone and stays gone on relaunch. Each dialog shows the expected title, content, and button labels on the correct sides, with the cancel button only dismissing. Showing a dialog after the activity has started finishing should not crash.